In the NSDL PAN history screen, a retailer can pick a date range and search, and the screen says there are no records for that range. If they then type into the search box, for example part of a transaction ID from the earlier listing, rows from the earlier listing can come back. The text filter should only ever narrow the results of the latest search. When that search found nothing, typing must show nothing too, so the list matches what the retailer asked for.

When the PANHistory screen opens, it loads the retailer's NSDL transactions into the list behind `list_search`. Picking dates with `date_from` and `date_to` and pressing `search` asks for that range again. When nothing comes back, `norecord` becomes visible. The filter on `serch_et` probably works from a stored copy of the rows. If an empty answer only shows `norecord` and leaves that copy and the adapter as they were, the next keystroke filters the old rows and shows them again. The fix I want is for an empty search result to clear the rows the filter reads from and to refresh the adapter. Hiding the list, or having the filter check whether `norecord` is visible, would fix only what the user sees. The adapter would still hold old rows, and any other caller of it would still get them. I still need to check whether an error answer from the backend takes the same path, since it should clear the rows too.

The test records one NSDL transaction, "NP7001234", and waits for the adapter to hold one row. It sets both date buttons to a January 2024 date through the DatePickerDialog and confirms each with the positive button, idling the main looper after each. Then it presses `search`, waits for `norecord`, types "7001", which is part of the old ID, and checks that the adapter count is 0. That shows the old row does not come back through the filter.